App startup builds its object graph and runs its builder check through classes with opaque names such as c_2.e and DaggerAppComponent(this, null). It is hard to tell what each call does. Startup should use readable, plainly named types instead, so the wiring can be understood and maintained.

Right now the App constructor calls c_2.e(this, Context.class) as a non-null requirement check. It then builds the graph with new DaggerAppComponent(this, null) and stores it in component, typed as AppComponentApi. The meaning of c_2.e is unclear from its name, and the second constructor argument is an unexplained null. Rather than keep those, I'll switch the check to dagger.internal.Preconditions.checkBuilderRequirement. The fragments get the same switch. I'll point component at the hand-written di.AppComponent, which takes only the context and implements AppComponentApi, so nothing typed against the interface has to change.

The Guide and Question fragments make the same check swaps. Elsewhere, QuestionResources drops its extra 0 argument, and navigation calls navigate. The fragment code also uses named Coil calls. A test should check two things: constructing App leaves component non-null and backed by the context, and each subcomponent builder's build() fills the fragment's binding and presenter.